In the seller-info header of the court trends list, every time the header row is rebound, another global layout listener is attached to the seller description text. Listeners from earlier binds are never detached. They pile up, keep firing on every layout pass, keep old holders alive, and repeat the line-count measurement and rebinding work. Rebinding should leave only one active listener for the description measurement, so repeated scrolling or refreshes don't degrade behaviour. The same fix is wanted in the sibling adapters that share this pattern.

Right now the seller-info branch of the bind method calls addOnGlobalLayoutListener on seller_detail_text's ViewTreeObserver with a fresh anonymous listener on every bind. Nothing ever removes it. The listener checks isMeasured, counts lines, collapses long text to two lines and triggers a rebind. Each rebind therefore stacks another listener on the tree, and every one of them runs on each global layout and holds a reference to its holder. The fix is to keep the listener and the view it was registered on in adapter fields, detailLayoutListener and detailLayoutView. Before registering a new listener, I remove the previous one from the view it was attached to. I remove it from the stored view, not from the current holder's view, because the holder may have changed. There is only one seller header per adapter, so a single pair of fields is enough.

I use removeGlobalOnLayoutListener, not the newer removeOnGlobalLayoutListener, probably for older API levels. It would be simpler to have the listener remove itself once it fires. But the expand/collapse click path relies on it firing again after isMeasured is set, so I keep it alive and only replace it on rebind. The first bind has no prior listener, which is why there is a null check. CourtTrendsAdapter (in both places), TreasureItemAdapter, TreasureTrendsAdapter and CourtNoticeAdapter share this code and need the same edit. In CourtNoticeAdapter the comment saying a listener is added on every bind has to be updated. A test should rebind the header several times and assert that at most one listener is registered. It should also check that collapse and expand still behave correctly.